The swap-tiles screen still sits on the old sync fragment base and its listener-style delegate, and it checks for a current game through the old GameManager path. It should follow the same base-class, delegate and readiness conventions as the game and chat screens, so all screens behave consistently.

Right now SwapTilesFragment extends BaseSyncFragment, and its getDelegate override returns a FragmentListener taken from getListener(). In creation it asks GameManager.getNetworkManager().hasCurrentGame(). If that is false it logs a warning and calls cancelSwap(), but view creation still goes ahead afterwards. The other screens are moving to BaseFragment with a BaseDelegate delegate and use ServiceLocator2.getNetworkManager().isReady() as their guard. Leaving this fragment on the old stack means two base classes and two ways of reaching the network manager.

I will switch the superclass to BaseFragment, type getDelegate as BaseDelegate while still returning getListener(), and replace the guard with the isReady() check. The early-cancel flow and the later view creation stay as they are. SelectLetterFragment needs the same edit. I still need to confirm that getListener()'s type fits BaseDelegate, and that isReady() matches what hasCurrentGame meant for this screen. A test should check that a not-ready network manager triggers cancelSwap.